The mall module's request wrapper no longer matches how the rest of the module calls it. The repository and pages call it through `getInstance()` with named arguments (authMainId, productChildType, productType, cityName, latitude before longitude), and under names such as getMonthIntegral, orderQr, getUserVehicleList, sendVerificationCode and isSettingPaymentPassword. The wrapper still uses the old parameter names and order, and lacks those entry points, so the module does not build. The wrapper needs to accept these calls and pass each argument to the matching service parameter, so that no coordinate or filter is sent in the wrong slot.

Right now MallHttpRequest exposes the shared object only through the `instance` property backed by Wrapper.httpService. Its suspend methods take the older parameter set: merchantId, longitude before latitude, province, city and keyword for the merchant calls, and productId, merchantId and sellingPoint for product detail. Order list filtering uses startDate, endDate, payType, orderNo, productName and merchantName. Callers such as MallRepository now call `MallHttpRequest.getInstance().getMerchantDetail(authMainId = ..., productChildType = ..., productType = ..., latitude = ..., longitude = ...)` and pass cityName to the list calls. None of those names resolve against the current signatures. The apiService calls also still pass longitude before latitude. The service side is probably already changed to the new order, which still needs a check, but I need the wrapper to forward arguments in whatever order it declares.

For `getInstance()`, Kotlin does not let callers write that form against a property. A plain function with that name would collide with the JVM getter that `instance` already generates, so I give the function a different JVM name and keep both forms working. Both return Wrapper.httpService, so they still share the same lazily created object. I prefer this to rewriting every caller to `.instance`, because both styles are in use and Java callers keep their existing getter.

For the signatures I rename and reorder so that latitude comes before longitude everywhere. Merchant, product and child-type lookups take authMainId. The merchant list call takes productSubType, productType and cityName. Product detail takes productType and productChildType, and the order list takes createTimeEnd, createTimeStart, dateTimeType, enterpriseName, productChildType and productType. Because both coordinates are Double?, a swap would compile silently. That is the main risk here, and it is also why the repository uses named arguments. Any positional caller elsewhere needs a look. getMonthPoint now takes a month string, not an auth id, and the pay-style method's return type becomes BaseBean<String?> because the server may send no data.

For the extra names I add thin delegates and do not rename the existing methods. getMonthIntegral forwards to getMonthPoint, orderQr forwards to orderRq, and getUserVehicleList forwards to getVehicleListByEnergyType. The old names may still have callers, so keeping both is cheaper. One odd spot is that getUserVehicleList passes an energyType into a parameter named authId. The name mismatch is unclear and worth confirming against the service. Sending an SMS code and checking whether a payment password is set belong to the driver side. Instead of duplicating those endpoints, I route them through DriverHttpRequest.instance. That API takes captchaTypeEnum before phone, so the delegate must swap the order. It probably returns nullable results, which I unwrap with `!!`. A null from the driver side therefore surfaces as an exception inside the coroutine, not as a silent null.

Other files have to move with this. The repository's success callbacks already change to receive unwrapped data and lists, and the new OrderQrBean supplies the QR payload type. The interface behind apiService must declare parameters in the same order as these wrappers.

A test should check that each wrapper passes its arguments to the matching service parameter. That includes distinct latitude and longitude values, createTimeEnd versus createTimeStart, and phone versus captchaTypeEnum on the driver delegate. It should also check that `getInstance()` and `instance` return the same object, and that each alias returns exactly what its target returns.